spearmanRankTest in the correlation bean does not return a rank correlation. It returns the ordinary Pearson coefficient of the raw values, so an outlier changes the result when it should not. It also sorts the caller's x and y arrays in place, and kendallCorrelationCoefficient does the same. A local-interface caller therefore gets its data back reordered. The stateful bean's Spearman also gives wrong answers. Both beans should return the true Spearman coefficient, computed on ranks, and neither Spearman nor Kendall should alter the arrays the caller passes in.

Today spearmanRankTest calls extractProperties on the incoming arrays and bubble-sorts x and y in place, swapping xRank and yRank along with them. It then ignores that work and returns the Pearson formula built from self.sxy, self.sx, self.sy, self.sx2 and self.sy2. Those are sums over the original values, so the sort only reorders the caller's arrays. After the sort, xRank[I] holds the 1-based original position of the element now in slot I. That is the inverse of the rank. The stateful bean's Spearman has the same mix-up: it treats rankx[j] and ranky[j] as the ranks of pair j, when they are original indices.

My fix is to clone x and y right after extractProperties. That keeps the validation on the caller's data, and the sort then works on private copies. After both sorts I invert the permutation by writing I+1 into the copy at xRank[I]-1, and likewise for y. Each copy then holds each pair's rank at its original position, and I pass both to the existing pearsonCorrelationCoefficient rather than repeating the formula. I should check that it reads only its arguments. Kendall gets the same cloning. In the stateful bean I invert rankx and ranky the same way into x and y before the sums, so SRx and the rest use real ranks. I should confirm those arrays are scratch there. Ties still get distinct consecutive ranks in sort order, not averaged ranks. I am not changing that here.

Tests go through the container. For x = 1..5 and y = {2,1,4,3,7}, the Spearman coefficient should be exactly 0.8; Pearson on the raw values would differ because of the 7. The same data gives a Kendall coefficient of 0.6. Through the local interface, x = {3,1,2} and y = {1,3,2} should give -1 for both methods and come back unchanged. A stateful session built up through addValues and addValue should give a Spearman coefficient of 0.